Several Robolectric tests and the start-app runner each build the launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) themselves and then start SplashActivity with it. The same two lines are copied in at least three places. I want one shared way for tests to start the splash exactly as the launcher does, so that the places cannot drift apart and new tests can reuse it.

Right now launchMain in the test utilities builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, passes it to Robolectric.buildActivity for SplashActivity, calls setup(), and takes get(). StartApp.start does the same thing. The AppStartTest back-press test also does it, but it keeps the controller because it later calls pause().stop().destroy(). So the shared helper should hand back the ActivityController<SplashActivity> after setup(), not the activity. Callers that only want the activity can call get(), and the back-press test keeps its lifecycle control. I'm putting it next to launchMain, in the file that already holds idleFor and idleUntil, and launchMain will use it too.

After that, StartApp and AppStartTest no longer need their imports of android.content.Intent, and AppStartTest no longer needs org.robolectric.Robolectric. The helper file needs to import ActivityController. The behaviour should stay the same, since the intent and the setup() call are unchanged. The existing tests, including launchMain's check that the next started activity is MainActivity, should pass without any changes.